A movie that the API sends without some optional fields can crash the app. Parceling it fails when the type, year, watchlist flag or cineline value is missing. Asking for its poster, trailer id or adult flag also fails when the poster path, trailer or age is absent. These movies should pass between screens intact. A missing type, year or watchlist flag should stay missing rather than turn into a fake value. A movie with no poster or trailer should simply report none, and a movie with no age or cineline should count as neither adult nor cineline.

The movie model holds several nullable fields. Judging by the getters and the doc comment on writeToParcel, age, type, year, cineline and inWatchlist are boxed values, and so are hasSeasons, hasEpisodes and isMovie. writeToParcel already sends some of them through getters that fall back to a default. The comment says a null age comes back as 0 and a null isMovie comes back as true. type and year are different: they are written with writeInt(getType()) and writeInt(getYear()), and both getters return Integer, so a null unboxes and throws. inWatchlist is used directly in a ternary, which also unboxes. isLine() compares cineline >= 1 with no null check, and writeToParcel calls isLine(). So a movie with no cineline fails to parcel even when every other field is set.

The non-parcel paths have the same flaw. getPoster calls posterPath.startsWith("http") with no guard. getYoutubeId returns the cached id when it has one, but otherwise it runs a regex matcher on getTrailer(), which may be null. isAdult reads the raw age field, not getAge(), so a missing age unboxes to a null pointer.

For type, year and inWatchlist I could write 0 or false in place of null, the way age and the boolean flags already work. I would rather not. A year of 0 or a type of 0 would look like real data to whatever reads them later, and a watchlist state nobody knows is not the same as "not in watchlist". writeValue and readValue with the Integer or Boolean class loader keep the null across the trip. The Parcel constructor must switch to readValue at exactly the same positions, in the same order, or every field after them shifts. I will extend the writeToParcel comment to say these three stay null. cineline can keep its current int encoding once isLine() treats null as false, so after a round trip it reads back as 0.

For the accessors, the fix is to return early. getPoster returns posterPath unchanged when it is null, just as it does for an absolute URL, so callers get null and no broken URL made from the base URL plus "null". getYoutubeId returns the cached value when there is no trailer, which means null. isAdult goes through getAge() and picks up its null-to-0 fallback, and isLine() checks cineline for null before comparing.

The same patterns probably show up in neighbouring models. The person model's getPoster has the identical unguarded startsWith. The profile model writes its id and userId with writeInt, and a new profile has no id yet. I'm fixing those the same way, and the profile's default flag should treat a missing value as not default. Other classes that unbox these getters still need a look.

A test should build an empty movie with the no-argument constructor, write it to a Parcel, rewind and recreate it through CREATOR. The copy should have a null inWatchlist and a null year, isLine() and isAdult() should both be false, and getPoster and getYoutubeId should return null. A matching test for a new profile template should check that the id survives as null and that the default flag comes back false.